Pressing Back twice quickly in the game view can send the Back request to the third-party handler twice. The guard meant to ignore presses while a request is pending only takes effect once the GL thread gets around to the queued work. A second press arriving before then slips through. Back presses should be ignored from the moment the first one is accepted.

Today onKeyDown in LuaGLSurfaceView handles KEYCODE_BACK, when a thirdparty handler exists, by queueing a Runnable with queueEvent. Only inside that runnable, on the GL thread, is isKey set to true and the Timer started that later clears it. The UI thread reads isKey to decide whether to ignore the press. Between queueing and the GL thread running the runnable, the flag is still false, so a quick second press queues a second request. The existing comment admits this.

The fix is to set isKey on the UI thread immediately before queueing. The timer task, running on its own thread, is still what clears it. Since the flag is now written on the UI thread and cleared from the timer thread, I make it volatile so each side sees the other's writes. A plain boolean has no such visibility guarantee. I update the field comment and the inline comment to describe the new ordering. A test should press Back twice before the GL queue runs and check that only one request goes out.